When the family member screen is given no parents or children data (null), each call adds one more "add parent" or "add new child" row to whatever the list already shows. After several refreshes the user sees duplicate add rows and possibly stale entries. A null call should leave the list showing exactly one add row and nothing else, the same on every call.

Today `setParents` builds a `ParentsBean` with the "add parent" name and `addFlag` set to true. For a non-null list it appends that bean to the caller's list and calls `replaceData`, so the adapter shows exactly those rows. For null it calls `parentAdapter.addData`, which appends to the adapter's existing rows. Repeated null calls therefore stack up add rows, and rows from an earlier load stay on screen. The children path with `childAapter` and the `childrenBean` has the same flaw. The method comment even describes the accumulation.

The fix is to call `replaceData` in the null branch as well, passing a fresh single-element list. I wrap `Collections.singletonList` in a new `ArrayList` rather than passing the singleton directly. The adapter probably keeps and mutates the list it is given, for example through a later `addData`, and a singleton list would throw on add. The non-null path stays as it is, still changing the caller's list in place. The doc comment needs updating to say that null now shows only the add row. A test should call each setter with null twice and check that the adapter holds exactly one item with `addFlag` true. It should also check that a null call after a populated call clears the old entries.